The settings list rebuilder is hard to follow because the names of its shared state say nothing true about it. The field called driver holds the platform whose page is open, not a video driver, even though the same screen has a real driver row. The coroutine that fills the system list has similar names, such as showEmpty for the storage-access state. Anyone changing this screen has to trace every reference to learn what each value means. I want names that say what each value holds, across the builder and the list-refresh coroutine. Behaviour must stay exactly as it is.

ListRowsBuilder runs when the settings list has to be rebuilt. It records whether the tab had focus and raises a BooleanRef called flag. It then clears containerList and reads the String in driver. If that string is null, it sets the title and subtitle and launches refreshListCoroutine, which fills the rows later. If it is not null, it treats the string as a platform. It adds a core row and, for RetroArch, driver, shader and core-option rows; other platforms get a single launch-or-uninstall row. It then calls postLayoutUpdate with the final index.element.

The names say nothing about the roles. driver is the open system, and the name is actively misleading on a page that has a driver row built from CoreConfig.driverChoices. flag is a guard: it goes up before any row is removed, and the coroutine drops it when it aborts. sourceAction is not an action at all. It is the cached list of scanned systems, which the coroutine fills on its first run. mapAction is the shared ref that both FactoryTask and CoreSelectAction hold so they can trigger a rebuild. debugFlag and rowFlag are handed straight to postLayoutUpdate and the coroutine. From their use there, they are better read as whether side rows exist and whether the page is open. On the coroutine side, listRef, flagRef, stateRef, showEmpty, loadRef, holderRef, selectRef, enabled and doneRef are just as opaque. showEmpty is the worst of these: it is really the storage-access state, and when it is false the coroutine adds the problem row.

I will rename consistently at both ends of the call. In the builder, flag becomes guard, driver becomes openSystem, index becomes rowIndex, sourceAction becomes systems, mapAction becomes rebuildRows, debugFlag becomes hasSideRows and rowFlag becomes pageOpen. The coroutine's parameters take the same names, with systemsRef and storageAccess where those fit better. The class comment and the inline comments that mention driver, flag, index and mapAction need the same update.

I could go further and fold these Refs into a single state object. That would change the types that CoreSelectAction, FactoryTask, postLayoutUpdate and the coroutine share. The whole point of these Refs is that the same instances are shared, so a restructure risks breaking that sharing for no gain in clarity. Renaming leaves every type, every argument order and every call as it is.

The main risk is a positional mismatch. The launch call passes twelve values plus the continuation. I will check that systems, openSystem, guard, the layout, storageAccess, activity, binding, rowIndex, rebuildRows, hadFocus, hasSideRows and pageOpen still line up with the coroutine's parameters in that order. The constructor keeps its parameter order, so callers that build ListRowsBuilder positionally do not change. The fields are public, though, so any code that reads them by their old names still needs a look. Related holders and tasks elsewhere are being renamed in the same pass, and those call sites should compile against the new names.

Behaviour should not change, so tests should pin down the current results. With openSystem set to a RetroArch platform, the list should show the core row, the driver and shader rows and one row per core option. postLayoutUpdate should then receive guard, pageOpen, hasSideRows and the final rowIndex value. With openSystem set to a non-RetroArch platform, exactly one package row should appear. With openSystem null, the coroutine should scan only while systems is empty and reuse the cached list after that. If openSystem becomes set before the coroutine clears the rows, it should return with guard false and leave the old rows in place.